When the request that saves the user's chosen module (supply/demand or shop) fails at the network or server level, the home screen gives no sign of it: nothing opens and nothing is shown. Users should see a short "server busy, try again later" message instead of silence.

In userModule, the device id and the chosen module are posted to the userModule save endpoint. A reply with integer status 1 starts IndexActivity. Other statuses start nothing, and replies that cannot be parsed are only logged. The onError callback is empty, so a failed request leaves the user tapping with no feedback. The comment above the method says errors start nothing, so it has to be reworded to say that an error now shows a toast.

I'll show the message through ToastUtil.makeText with the "服务器繁忙，请稍后再试" text. The callback may arrive after the fragment has been detached, when getActivity() would return null. So I check isAdded() first and skip the toast if it is false. The status-not-1 and parse-failure paths stay as they are. A test should cover a failed request showing the toast while the fragment is attached, and no crash or toast once it is detached.